The canvas that draws the main menu and credits is called GameCanvas2. That name says nothing about its role and is easy to confuse with GameCanvas, the real play screen. It should get a name that says it is the menu, used the same way everywhere, including the tests.

The class that Halloween builds with its seven menu items, and that GameWorld, CreditsScroller and GameCanvas hold on to, is named GameCanvas2. It tracks the menu `state`, shows credits, and is where the play screen goes back to through loadMenu and returnToMenu. So it is the menu screen, and the numbered name hides that next to GameCanvas. I am renaming the class and its constructor to MenuCanvas and not adding a wrapper or alias. Nothing in this project needs the old name kept, and an alias would leave two names for one thing. GameCanvas also calls its field `navigator`, which is misleading, so I am renaming that field to `menu` as well.

Every reference has to follow the rename. That covers imports, field types, constructor parameters, the static `sound` read in GameWorld.startLevel, the Phone helper, and the instanceof checks in the tests. In JobsTest, the splash-timing check waits for the menu canvas to appear after the SplashScreen. If that check is left pointing at the old type it will not compile. It needs to keep timing the same switch from splash to menu. I can't rule out string or reflective uses of the old name anywhere else, so I still need to search the project for them. A full build plus the existing Phone-driven tests will confirm that navigation still works.